Several Compose runtime types in the codebase go by unclear or inconsistent local names. Examples are o80, y21 and ComposerContext in this layout lambda, and ComposableContent, UiComposer, RestartScope and ScopeUpdate elsewhere. Readers can't tell that these are the familiar composable lambda, composer, composition-local map and restart-scope types. The code should use the standard Compose names everywhere, so it reads like ordinary Compose code and stays consistent across files.

LayoutLambda stores a colorFilter field typed as o80 and takes it in its constructor. In invoke it casts the composer argument to y21 and keeps the result of composer.l() as a ComposerContext. None of these names says what the object is. Other files in the same effort use different names for the same things: ComposableContent, ComposeSectionContentHolder and ComposableBlock for composable lambdas; UiComposer for the composer; RestartScope and ScopeUpdate for what endRestartGroup returns; MutableStateHolder for state. I plan one consistent rename to the Compose vocabulary: ComposableLambdaImpl, Composer, CompositionLocalMap, ScopeUpdateScope and MutableState.

This is a type-only rename. The field, the constructor order and the logic in invoke stay as they are, including the check on the low two bits of changed and the measure policy setup. Renaming to a single canonical name is better than adding aliases or wrappers, because aliases would keep the split vocabulary alive. Every caller that builds a LayoutLambda has to pass a ComposableLambdaImpl, so its construction sites need a look to confirm that. The same goes for every cast of the composer in the other files. The main risk is missing a reference. Compiling the whole project is the real check, and a smoke test that composes this layout would show that behaviour is unchanged.